The class that holds the ad slots, the current activity and the loader is named `gameSource`. That name is lowercase, against Java convention, and it says little about what the class does. It should carry a proper capitalised name that says it is the game's ads. Every caller, including the ad tasks and the tests, should refer to it by that name.

Today `RetryLoadTask.run` returns early if the manager already has a ready ad. Otherwise it calls `gameSource.loader.startLoading(gameSource.currentForm, true, true, true)`, which loads every slot at both levels. It then schedules the next retry while `retryTimes > 1`. That behaviour is fine. The only problem is the class it reaches into. `gameSource` breaks the usual capitalisation for a type, reads like a field, and its doc already describes it as holding the ad slots and their activity. I am renaming the class to `GameAds`. A wrapper or alias would leave two names for the same static state.

The rename touches every reference. In this file that means the import and the two static accesses, and the retry logic stays exactly as it is. The same edit is needed in `LoadAdsTask`, `DelayedLoadTask`, `AdLoader` and `AdSlotsTest`, and in any other users, which I still need to search for. No behaviour changes, so the existing tests should pass unchanged once they use the new name. The retry test is the one that matters here: after `retryLoad(1)`, the slot `low` must end up loaded.